When loading the balance in BalanceFragment fails, with either an error response or a request failure, nothing happens. The user gets none of the usual error feedback that other screens show. Once the fragment is confirmed to still be in a usable state, these cases should get the standard error handling.

The anonymous JsonCallback in BalanceFragment overrides onError and onFailure. Each one only checks isStateOk() and returns early if the state is bad. In the normal case it then does nothing at all. The comment above them says outright that errors and failures do not call super, so the default handling in JsonCallback never runs. That is why the balance screen fails silently. I'll keep the isStateOk() guard so a detached or finishing fragment still skips everything. After the guard passes, I'll delegate to super.onError(response) and super.onFailure(statusCode, errorMsg). I'll also rewrite the comment so it describes the new behaviour.

I'm not writing custom error UI here, because the base class probably already provides the shared handling that other screens rely on. Repeating it would drift out of sync. I still need to check what JsonCallback's defaults actually do, to make sure they don't touch fragment views that are unsafe here. A test should confirm two things. When isStateOk() is false, neither super method is reached. When it is true, both error and failure paths trigger the default handling exactly once.